The DI factory classes in the capture SDK import Dagger's Factory, the javax Provider and Preconditions from relocated or odd package paths: com.ixsafen.dagger.internal, com.ixsafen.javax.inject and caldebex.module.contact.private_. They should resolve against the standard dagger.internal and javax.inject packages so they work with the real Dagger runtime.

This factory builds an OnDeviceValidationTransformer from a native detector plus MRZ and barcode detector providers. Today it implements com.ixsafen.dagger.internal.Factory, takes com.ixsafen.javax.inject.Provider arguments, and pulls Preconditions from caldebex.module.contact.private_. The purpose of those package paths is unclear. They keep the factories from lining up with the standard dagger.internal and javax.inject types that a Dagger component expects. Many sibling factories in common.di have the same imports, so I am changing them all together. A single file would leave the graph mixed.

I am switching only Factory, Provider and Preconditions to the standard packages. LazyProviders stays on its caldebex import because it has no standard Dagger counterpart that I can confirm. It still needs a look to make sure it accepts javax.inject.Provider. Other code probably implements or passes the old types too and should be checked, unlike the new bg.b_2 interface that already extends dagger.internal.Factory. A compile of the whole module, plus a test that get() returns a non-null transformer through the standard Provider types, would pin this down.